In the search results screen, setData takes a parameter called `position`, but it is a page number, and `data.getPosition()` sits in the same call as a real filter. Readers confuse the two. Rename it so its meaning is clear, with no change in behaviour.

Today setData(String position, String type) does two things. For type "2" or "3" it replaces `data` with a fresh DataBean. It then calls searchPresenter.getSearchResult with every filter getter, including data.getPosition(), followed by the `position` argument and the literal "10". The doc comment has to explain that "position is a page number, not a list index", which shows the name misleads. Having both `data.getPosition()` and `position` in one argument list makes a mix-up likely. I'm renaming the parameter to `page` and rewording the comment to say it is the page number to load.

This is a rename only. The argument order, the type "2"/"3" reset and the trailing "10" all stay the same. Callers pass the value by position, so they probably need no edit, but I'll check them. Since behaviour doesn't change, any existing test of the request parameters should still pass, and no new test is needed.